Two power units convert to wrong values. "CaloriePerHour (Therm)" gives about 0.00162 W per unit when it should be about 0.00116 W, since 4.184 J spread over 3600 s is about 0.00116222 W. "MBH" (thousand BTU per hour) gives over 293,000 W instead of about 293 W. Anyone converting heating or cooling loads gets results that are plainly wrong. Both units should convert correctly to and from watts and the other power units.

Each power entry holds a name, a symbol, a factor to the standard unit (watt), and a factor back from watt. The kW entry's worked example confirms this: multiply by 1000.0 to get watts, then by 0.001 to go back. The therm calorie-per-hour entry has 0.00162222 as its to-watt factor. Its neighbours show the mistake. The per-second therm calorie is 4.184 W, and dividing that by 3600 gives 0.00116222, close to the IT calorie-per-hour value of 0.001163. So the second and third significant digits are wrong. The inverse, 616.44, came from that bad number, so it has to be recomputed as 1/0.00116222, about 860.42. MBH is 1000 BTU/h. One BTU/h is about 0.29307 W, so MBH is about 293.07 W. The current 293071.07 is a thousand times too large, and its inverse, 3.412e-6, is off by the same factor. I scale both by 1000 and leave every other entry alone.

Both factors in each pair have to be consistent, or a round trip drifts. The MBH inverse of 3.412e-3 is a rounded form of 1/293.071, which is fine at normal precision. A test should convert one of each unit to Watt and check about 0.00116222 and about 293.07107 with a small relative tolerance. Other categories probably have similar bad factors worth checking in the same pass.